The backup export writes `schemaVersion` as a hard-coded 1, and the restore path separately checks for a literal 1. The two values can drift apart, so a future format bump could produce backups the app itself refuses to restore. Export and import should use a single shared version value so they always agree.

Right now the export in `LibraryRepository` builds the root JSON with `put("schemaVersion", 1)`. The restore parses the text and uses `require` to accept only an `intOrNull` equal to 1, failing with "Versão de backup não suportada" before anything is written. Both sides encode the same fact as separate magic numbers. There is already a central `Branding` object in the core package, and a `SUPPORT_SCHEMA_VERSION` constant there can hold the value. I'll import `Branding` and reference that constant in both places. I'm choosing a shared constant over a private file-level one so that other support-facing code can read the same number. That's probably where the name comes from, but it still needs a look.

The constant has to be 1, or existing backups stop restoring. A missing or non-integer value still fails the `require` exactly as before. The comment above the check still says "Only schemaVersion 1 is accepted", which stays true as long as the constant equals 1. A test should pin down two things: an export and re-import round trip succeeds, and any other version is rejected.